The order list's search filter builds its results in a local list called `filteredAdmins`, though it holds orders, not admins. The name is misleading and looks copied from elsewhere. The filter should read clearly for orders while behaving exactly as it does now.

In OrderAdapter's filter, a non-empty constraint is upper-cased, and each order in `allOrders` whose member name or order number contains it, also upper-cased, goes into a list named `filteredAdmins`. That list then becomes `result.values`, and its size becomes `result.count`. The name says admins, but the list is a `List<Order>`. I'll rename it to `filteredOrders`. I don't want to restructure the loop or pull out a shared helper, because the aim is readability with no change in behaviour. The adapters also differ in types and matched fields, so a shared helper would be more than a rename.

The same misleading name sits in MemberSelectAdapter, MemberAdapter2 and FarmerAdapter. There I'll use `filteredMembers` and `filteredFarmers`, following each adapter's own naming. Null member names or order numbers still throw, as before. This is a pure rename, so existing filter tests should pass unchanged. A check that matching is case-insensitive and that count equals the number of values would cover it.